The Ylibrary and TXT小说 search tabs hand their network replies to ui.AcrosticFragment, a class whose name says nothing about search and which also serves other screens, such as refresh on the zhihu daily page. Search result routing should live with the search code under a clear name, so each tab's reply handling is easy to find and change.

Right now HostActivity builds a JSON body with the quoted query and page 1, then starts a thread running an IntroUpdater whose ResponseCallbackAdapter wraps new AcrosticFragment(3, this). SearchFragment2 passes new AcrosticFragment(2, this) to HttpUtils.getAsync. So AcrosticFragment's kind number picks the search tab to deliver to. The pages DailyFragment also uses it, as AcrosticFragment(11, this), for swipe refresh, so I can't delete it. I only move the two search kinds out.

I'm adding SearchCallback in app.search, a StringCallback with kind and fragment. It returns early if the fragment has no activity. Otherwise kind 2 posts a CancelPermissionListener (kind 6) for SearchFragment2, and any other kind posts a BookParseTask (mode 4) for HostActivity on the UI thread. Both call sites switch to it and drop the ui.AcrosticFragment import. AcrosticFragment's own kinds 2 and 3 probably go dead after this and need a check. A test should confirm that kinds 2 and 3 reach the right parser and that a detached fragment drops the reply.